The history detail screen no longer matches the pieces it depends on. Its error snackbar is anchored to a view its layout binding probably no longer exposes, and its comment handler no longer matches the listener method it overrides. Both need to work again so errors show and comments open.

Today `showSnackbar` anchors the snackbar to `mBinding.coordinatorLayout`. The binding probably no longer has that field after the layout changed, so this needs a look. I could restore the id in the layout, but that ties the screen to one specific child view. Passing `mBinding.getRoot()` is simpler. `Snackbar.make` walks up from whatever view it gets to find a suitable parent, so the root is enough. The indefinite duration (-2) and the dismiss action with its empty listener stay as they are.

The comment handler is declared as `onShowComment` with `@Override`, but the listener interface the activity implements probably now names that method `onMenuSelected`. I'll rename the method to match and keep its body, which still inflates `CommentDialogBinding`. I still need to check that nothing else calls `onShowComment` by name. A test should check two things: an error shows the snackbar and the dismiss action closes it, and choosing the menu entry opens the comment dialog with a loaded session.